The issue preview subscriber still calls the fragment through a static helper that takes the fragment as an argument, and uses the fragment's old lowercase logger field. Now that the preview fragment's API is being tidied, the subscriber should follow that API without any change in behaviour.

Today, when the loaded navigation is non-null and has nodes, IssuePreviewSubscriber calls the static KioskIssuePreviewFragment.slideOutInfo and passes the fragment it already holds as the first argument. Otherwise it logs "No toc for content" through the static logger field, clears tocAdapter and calls updateViews. onError does the same clear-and-update and also logs the throwable. The fragment class is being cleaned up across the package: the Func1 helpers now point at loadBundle and addNavigation, and calls to connectivity and purchases use clearer method names. I also make slideOutInfo an instance method and rename the logger to the constant-style LOGGER. The subscriber has to follow both changes or it will not compile.

I call fragment.slideOutInfo(bundle, navigation, issue, pair.first.second) instead of keeping a static wrapper. The subscriber already holds the fragment, so passing it in again adds nothing. The null and empty-nodes branches stay as they are, and so does the error branch. A test should check three things. With non-empty navigation, slideOutInfo receives those four arguments. With null or empty navigation, clearContent and updateViews both run. An error leads to the same clearing.